ApplicationComponent currently lives in the remote layer's dependency-injection package, yet the presentation layer's activity components and injection code depend on it. The application-wide component should belong with presentation injection, so that presentation code no longer reaches into remote packages for its root component.

Right now this file imports ApplicationComponent from fr.syrovan.application.remote.android.dependencyinjection, next to ActivityModule and its generated provider factories. Many per-activity Dagger components in presentation packages, such as review, ads and myads, import the same remote path and pass it as their component dependency. Having the root graph type in the remote layer inverts the layering, so I am moving the interface under presentation.injection.component. While I am at it, I am marking it internal so it is not exposed beyond the module.

This file only needs its import repointed to the new package. The ActivityModule factories, GeevImageUrlService, ReviewService and UserNoticeDisplayer imports stay as they are. Every other importer of the old path has to follow, including the activity components and probably the Application class that builds the graph, or compilation fails. I also need to check whether internal visibility conflicts with any Java consumer or with the generated Dagger code. A clean build with Dagger generation is the real test: all @PerActivity components must still resolve their ApplicationComponent dependency.